The device test suite has no test for linking a Honor account from the add-device screen. Today nothing checks that choosing the Honor option launches the Honor ID sign-in, that a successful sign-in binds the account to the user, or that "HONOR 荣耀运动健康" then appears in the device list after a refresh. Add a test covering that flow so regressions in Honor binding are caught.

The DeviceTest class already drives the device screens through helpers such as myDevices, addFrom and devices, and waits with app.await, for example until the scan label reads "正在扫描设备...". There is no test for the Honor authorisation path. I want one that goes from the user's device list into the add screen, picks the Honor entry, which I take to be index 2 in addFrom (probably, I still need to check the option order), and follows the sign-in round trip. HonorIdSignInService appears to be a controllable test double with a settable account, so I can preset a SignInAccountInfo carrying recognisable open, union and code values tied to the phone number.

The test should check three things. First, the activity the add screen launches for result has the same action as HonorIdSignInService.getSignInIntent(), so the right sign-in flow starts. Second, after receiveResult with Activity.RESULT_OK and no data, the bound devices become exactly the union id; I check the union id and not the open id, which fixes which identifier the binding uses. Third, after onRefresh on the smart refresh layout, rvDevices lists "HONOR 荣耀运动健康". The bind is asynchronous, so I wait on devices() with app.await instead of asserting at once. The only new imports are Activity and the two Honor classes.